The device list crashes when the online-status list holds fewer entries than the list of readers. Rows that have no matching online entry should show as offline, and the list should no longer throw. Users need the device screen to stay usable while status data is partial or still arriving.

In the DevicesAdapter bind code, each row starts at R.string.offline. The only check before indexing is that readerOnlineInfos is non-null and non-empty. After that it calls readerOnlineInfos.get(position) and compares that entry's id with data.get(position).getReaderNo(). Matching is by position, so once the online list is shorter than data, any later row goes past its end and get throws. The existing comment even states that requirement. It is easy to break, for example when the online status comes back with fewer entries than there are readers.

The smallest fix is to guard on size() > position rather than size() > 0. Rows beyond the end of the online list then keep the offline default. I could switch to looking entries up by id, which the comment hints at. That would change the matching rules, though, and probably means building a map when the data is set, so I'm not doing it here. The positional matching, and its need for the same order as data, stay in place. I'll update the comment to say so. A test should bind an adapter whose online list is shorter than data and check that it doesn't throw and that the trailing rows read offline.